Two tests in the school-life jobs suite both publish a check-in task, and each one spells out the same date-picking steps: tap the day check and confirm, tap the start time and confirm, then open the end time, turn its year wheel one year on and confirm. Reaching that wheel means walking a chain of child views by index and calling into the NumberPicker by reflection. With the steps copied, any change to the picker's layout has to be fixed twice and the copies can drift. Wanted: the steps live in one place, and both tests keep publishing and checking for "发布成功" exactly as they do now.

Today the first publishing test picks its class from the popup and confirms. It then clicks ll_day_check, ll_start_time and ll_end_time in turn, with a tapInDialog("确定") after each. Before the last confirm it takes the content view of ShadowDialog.getLatestDialog(), walks child 0, then child 1, then child 0 to get the year NumberPicker, and calls setValueInternal through ReflectionHelpers with the value plus one and notify set to true. The test that checks "Rainbow" stays shown after a cancelled class pick repeats the same block almost word for word. Only the first copy carries the comment explaining the wheel.

I want one private helper that takes the add Activity and runs exactly that block, ending on the last confirm. Its comment should say what it picks: one check-in, from now until a year on. It can be static, since it only touches the Activity it is given and dialog helpers that are probably static too; tapInDialog still needs a look. The publish click on tv_toolbar_sub_title and the wait for "发布成功" stay in each test. The first test goes on to tap 确定 after the success dialog, and the second carries its own comment about the class still shown being the one the task goes to. Folding those into the helper would hide what each test actually checks.

Order matters, so I keep it as it is. In the first test the check-in steps still come right after the class confirm. In the second they come after the "Rainbow" assertion. Both tests still use the latest dialog when the end-time picker opens, so the picker lookup works the same from inside the helper. The nearby albums and media tests are getting the same treatment for their seeded downloads, which fits with doing it here.

No new test is needed, because the behaviour must not change. Both publishing tests should still reach "发布成功" through the helper. If either one stops doing so, the helper has broken the order of the steps or the picker lookup.